In SettingsUtil, the three private query helpers that load tab data, group data and URL mapping data all hold their query result in a local variable called "dooo". The name says nothing about what the variable holds and reads like a typo. That makes these methods harder to follow for anyone maintaining the settings code. The name should plainly say the variable is the method's returned query result. Behaviour must not change: each method runs the same query, logs the same messages and returns the same DataObject, or null when the query fails.

Each of getTabData, getDBData and getUrlData follows the same shape. It declares a DataObject local set to null, builds a SelectQueryImpl (with joins, sort columns and criteria in the first two cases), and assigns the result of DataAccess.get to the local inside a try. DataAccessException and a general exception are caught, logged through LOGGER.info and printed as stack traces. After the try the method returns the local. If the query throws, the local stays null and null is returned, which the method comments already promise.

The problem is only the name "dooo". It doesn't describe the value, and it looks like a slip of the keyboard. Since the variable's sole job is to carry what the method returns, a name like "result" says that directly. Something more domain-specific, such as tabData or urlData, would have to differ in each method. I want the three helpers to keep reading alike, and "result" suits all three equally.

The rename has to cover the declaration, the assignment inside the try, and the return in each method. Missing any one would either fail to compile or leave a stale reference. These are method-local variables, so nothing outside the methods can refer to them and no callers need touching. I'm deliberately leaving the rest of each method alone. That includes the log text in getTabData, which still says "getDBData" even though it belongs to the tab query. Fixing that would change what shows up in logs, and it belongs in a separate, visible change rather than folded into a naming cleanup. The same goes for the printStackTrace calls and the swallowed exceptions.

The only edge case that matters is the failure path. Initialising the renamed local to null keeps it definitely assigned at the return, and null is still what comes back on exception. I should check that no other local or field in these methods is already called "result", so the new name neither shadows anything nor collides.

No new behaviour needs testing, since the rename doesn't change logic. If there is coverage of these helpers, it should still confirm two things: each method returns the DataObject produced by DataAccess.get for its query, and each returns null when DataAccess.get throws. A clean compile plus the existing settings tests, if any exercise these paths, should be enough to show nothing moved.